The widget manager still leans on a set of small helper modules for logging, receiver registration, counting paired devices and the first widget refresh. Those helpers are being dropped from the app, so this class has to stop using them without changing what it does. Broadcasts and the wallpaper signal should register as they do now, the dark-mode state should still be logged at start, the widgets should still refresh at start, and the delayed plugin update should still use the real count of registered devices. Errors should go to the app's normal log.

WidgetManager does three things at start. It registers the dispatch receiver for a fixed list of actions. It registers one wallpaper or dark-font signal. It reads the dark-mode state, kicks SmartThingsUtil, refreshes the widgets and then schedules updateDevicePlugin(9000). Every outside dependency goes through a helper. ReceiverRegistrar.registerReceiver takes the context, the receiver, the filter, a null permission and the flag value 2. AppLog.info and LogHelper.logException handle logging. DeviceCheck.getDevices(null) gives the device list and ControlState.initWidgets does the first refresh. Those modules are going away from the project, and the companion classes are already shedding the same kinds of wrappers. So this file has to call the underlying pieces itself, or it stops compiling.

For receivers I call context.registerReceiver directly, using the overload that takes a permission, a scheduler and flags. I pass null, null and the same 2, so the flags value reaching the platform does not change. That overload only exists from API 26 onward, and the WALLPAPER_CHANGED fallback runs below API 27. I still need to confirm the module's minimum SDK covers that branch. For logging I switch the import from android.util.Log to seccompat.android.util.Log, which the other touched files now use too. The existing Log.i call in updateDevicePlugin keeps working, and the dark-mode message moves onto Log.i under the same tag. The catch block becomes Log.e with "Exception" plus the throwable's string. That drops whatever extra formatting the old helper did, and the stack trace is probably no longer printed. That is acceptable for a scheduling failure, but I should note it.

For the first refresh I call WidgetUtil.updateWidgetProvider(context), the same call the new WidgetUtils.update makes after it toggles providers. For the device count I read Application.getUhmDatabase().getDeviceList().size(). I am assuming that list is the same registry DeviceCheck wrapped. I pick these over keeping thin local copies of the old helpers because the app already exposes them, and the sibling classes are moving to the same calls. The size read stays outside the try block, just as before. So any failure reading the database still propagates, and only the posting logic is guarded.

The edge cases stay as they are. deviceCount starts at 0, so zero devices at start posts nothing. An unchanged count returns early. The 9000 ms delay and BackgroundTask(7) stay put. The branch order for the wallpaper signal is untouched, and only the fallback's registration call differs. Once the old imports for LogHelper, ReceiverRegistrar, DeviceCheck, ControlState and AppLog have no users I remove them. I also need to check that no other class still imports those modules before they are deleted.

A test should pin down three things. The receiver must be registered with the full action list and flag 2 on both paths. updateDevicePlugin must post nothing when the database count equals deviceCount, and must post after the given delay when it differs. Construction must trigger exactly one widget-provider refresh and log the initial dark-mode value.